The evaluation screen calls the image picker, the ARouter router and `LocalMedia` through short, unclear method names. Examples are `d0.a(...).l(b.v()).J(3)…`, `media.c()` and `a_2.i().c(...)`. Nobody can tell from reading it what the picker is set to, which path gets uploaded, or how the web-view fallback is routed.

I want these calls to use the libraries' public API names, with no change in behaviour. The picker should still allow 1 to 3 images with no camera and no crop, and should compress them. The result should still replace the list, and compressed images should still upload to "lessonComment/".

Today `openPicker` builds the picker with a chain of calls I can only decode by position. It starts from `com.luck.picture.lib.d0.a(this)`, passes `b.v()` as the media type, and ends with `.l(188)`. `onActivityResult` reads the selection back with `d0.i(data)` when the request code is 188. `uploadImages` skips any `LocalMedia` whose `c()` is empty and sends the rest to `OssUploader2` under "lessonComment/". The deep-link fallback goes through `a_2.i().c("/base/web_view")`. The behaviour is fine. The problem is that none of these names tells me what it does, and the same chain is copied into several other screens.

My plan is to switch each call to the library's documented name and keep every argument. `PictureSelector.create(...)` starts the chain. After it come `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(3)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)` and `selectionMode(2)`. Then `enableCrop(false)`, `compress(true)`, `previewImage(true)`, `isOpenStyleCheckNumMode(true)`, `freeStyleCropEnabled(true)` and `selectionMedia(selectedMedia)`. The chain ends with `forResult(188)`, so the existing request-code check keeps working.

The reading side changes in the same way. `obtainMultipleResult(data)` replaces `d0.i`. `getCompressPath()` replaces `c()`, both in the empty check and in the upload call. `ARouter.getInstance().build(...)` replaces the router call, and the `withString` extras and `navigation()` stay as they are.

I considered keeping the short names and adding comments. I rejected that because comments drift. The readable names are the library's own API, so using them costs nothing and documents itself. The other picker screens (guidance question, notebook edit, course rate dialog) use the identical chain. They should be converted the same way so they don't diverge.

One part needs care. The old chain has a two-int call with 160, 160, and I can't match it confidently to a readable method. I'm leaving it out. Crop is disabled here, so it probably had no effect, but I should confirm that before relying on it. I also need the `getCompressPath()` mapping to be right. If `c()` was really a different path, uploads would quietly send the wrong file or skip images. This matters because `compress(true)` is set, so the compressed path is the one expected to be filled.

Imports change to `ARouter` and `PictureMimeType`, and the old `a_2` and `b` imports go away. A check should confirm several things. The picker opens in gallery mode, refuses more than 3 images, and offers no camera. Returning with 188 replaces `selectedMedia` and hides `describeLayout` when images are present. Each selected image with a non-empty compressed path uploads to "lessonComment/". An ad link with no matching deep link still opens "/base/web_view" with the same extras.